The video-call view model now takes seven use cases in its constructor, and its class name has changed. The factory that builds it still declares and requests the old dependencies: a user repository, settings store, flag and boolean flow use cases, a call service, and message and account repositories. It also still names the old view-model type. As a result the call feature's dependency wiring no longer matches the class it constructs. It fails to compile, or pulls bindings the screen no longer uses. The factory should request exactly the new dependencies, in constructor order, and return the current view-model type.

Today `VideoCallViewModelFactory` implements `Factory<VideoCallViewModel>` and holds seven providers. In order, they supply `UserRepository`, `SettingsStore`, `FlagFlowUseCase`, `BooleanFlowUseCase`, `CallService`, `MessageRepository` and `AccountRepository`. `get()` resolves each provider once and passes the results positionally to `newInstance`, which calls the view-model constructor. `create` simply forwards the providers to the factory constructor. There is no caching, so every `get()` yields a fresh instance.

The view model behind this factory has moved away from repositories and stores toward use cases. Its constructor now expects, in order, `CallDataUseCase`, `UserInfoUseCase`, `BroadcasterFollowUseCase`, `BroadcasterBlockUseCase`, `GoodsPriceUseCase`, `CallReportUseCase` and `CallRecordUseCase`. These come from the `calls`, `launch`, `broadcast` and `goods` packages. The produced type is now `CStringsListener`, a name whose meaning is unclear but which is what the constructor call must target. Every type reference in the factory has to follow: the `Factory` type argument, the field types, the constructor, `create`, `newInstance` and the return type of `get()`. The old imports all go, and the new ones replace them.

I am keeping the existing field and parameter names (`userRepositoryProvider`, `settingsStoreProvider`, `flagFlowUseCaseProvider` and so on) and only swapping their types position by position. Renaming them to match the new types would be more readable, but it would touch every line of the file. It would also diverge from how the sibling factories in this package are being handled. `OnCallViewModelFactory`, `CallRequestViewModelFactory` and `CallInfoViewModelFactory` all keep their old provider names while their types change. The names are now misleading, for example `callServiceProvider` carries a `GoodsPriceUseCase`. I accept that for consistency and a small footprint.

The real risk is ordering. The seven parameters are passed positionally through `get()` into `newInstance` and then the constructor. All seven new types are distinct, so the compiler rejects a swapped pair rather than silently passing the wrong object. That only holds if the view model's actual parameter order matches the mapping I use, so I'll check the constructor signature directly instead of trusting the old slot names. Because no type repeats, Dagger needs no qualifiers to tell the bindings apart.

Beyond this file, each of the seven use cases needs a binding somewhere in the graph. I haven't confirmed that, and the modules still need a look. `UserInfoUseCase` and `CallDataUseCase` are also consumed by the other call factories, so they are probably already provided. The old repository and store bindings may become unused if nothing else in the call feature asks for them. I'll leave removing them to a separate check. The same migration is happening in the neighbouring factories and in `PFormatBurkinaMembersInjector`, whose manager types are changing too. The whole feature package has to compile together.

A unit test should build the factory with `create` from seven stub providers, each returning a distinct mock. It should then assert that `get()` returns a `CStringsListener` built from those mocks in the right positions, ideally checked through the view model's fields or a captured constructor call. It should also confirm that each provider is invoked exactly once per `get()`, and that two calls yield two different instances. That pins down the ordering and the lack of scoping that `@ScopeMetadata` on this class implies.